When a song plays on the mobile full-screen player, it gets the same plain video layout as any other video. There is no MeeTune player look: no seek bar or next/previous controls, no like button, no song menu and no related list. Listening time is also not reported to MeeTune, so its history and stats miss songs played from this screen. Songs should show MeeTune's player over the plain layout for as long as the screen is open, with plain videos looking as they do today. Song listening time should be tracked while a song plays.

Right now the playback screen binds one ExoPlayer to a texture view and shows a title, an author, a status line and a play/pause button. The only thing it does differently for MeeTune is apply MeeTune's speed and pitch to songs. When a video is shown, it loads the video unless the same one is already playing, and nothing else happens. MeeTune.isMusic(video) already tells a song from a plain video. MeeTunePlayerSkin exists elsewhere, but this screen never creates it, so songs opened here never get MeeTune's UI. MeeTuneWatchtime is never started either, so listening here goes unreported.

My plan is to create the skin lazily, the first time a song is shown, over android.R.id.content. From then on it lives as long as the activity: later plain videos hide it and later songs bind it and show it again. I prefer this to a separate song activity. The player, the presenter hookup and the hand-off to the mini player already live here, and a second screen would mean moving the player between activities. Per the skin's own contract, it comes in visible, and show() opens and starts ticking only a hidden one. So right after constructing it I hide it, then bind and show. That needs a look in the skin to be sure. The watchtime object starts at the same moment. Its source returns a song id only while the current video is music, so plain videos report nothing and I don't have to start and stop it per video.

The skin needs an adapter onto this screen, which will be a Controls implementation. Seek, position and duration go straight to mPlayer and play/pause goes through togglePlay(), with C.TIME_UNSET turned into 0 in a shared duration() helper that watchtime uses too. Next asks SuggestionsController for getNext() and opens that through the presenter. Previous has no ready helper, so I work out the current index from Playlist: total size minus the number of items after the current one, minus one. If that index is above zero I open the item before it; otherwise I seek to 0 so the song starts over. Related is the queue after the current item, filtered on fromQueue, because the skin lists user-queued items itself. Cast goes to a connected car only; it shows a snackbar when playOnCar succeeds and does nothing when no car is connected. Comments stays a no-op, with hasComments false so the button is dimmed. Like uses MeeTune.toggleLike. More opens MeeTuneSongMenu anchored on the skin's more button and rebinds after a change. Minimize reuses leave(), so the mini player hand-off still applies. Live is mVideo's isLive or the player's own live flag.

For a video song, the skin may take the picture into its own view. videoBack() gives it back with setVideoTextureView(mSurface). In onDestroy I stop watchtime and release the skin before the player's listener and texture view are cleared, so the picture returns to the surface before it is detached. In onResume I call restore() on the skin so it picks up player settings changed on another screen.

Edge cases: a plain video shown before any song must not create the skin, and the null checks cover that. The more-menu callback assumes mSkin exists, which holds because more can only be pressed on a live skin. In previous(), if the current video isn't in the playlist, the computed index falls back to a seek to 0 rather than throwing.

Tests should check the following. A song shows the skin and a later plain video hides it. Watchtime reports a null id for plain videos. previous() at index 0 seeks rather than opens. related() drops fromQueue items. Destroying with the skin present calls release before the texture view is cleared.